The basketball list screen builds each match's detail link with a hard-coded site address. The other list screens do the same, and the date-list requests do too, so the app's server cannot be pointed elsewhere in one place. Match links should follow the app's configured server, the same one its HTTP requests use, so that changing the host affects every screen consistently.

In List_LanQiuFragment, two loops build a row's url. One is the first load and the other is the paging load. Each joins a fixed scheme-and-host literal, the path "/live/basketball/", the matchId read with optString, and the "#/gk" fragment. When matchId is missing, optString returns an empty string, so the id segment is empty. That stays as it is, because I'm only changing where the host comes from. The cause of the problem is that the host is written out as a literal in each place instead of coming from the shared HTTP layer.

BaseRequest in com.callelor.urils.http already serves as the request base, so I'll use BaseRequest.host() as the single source and keep the path text unchanged. I need to check that host() returns the host with no trailing slash, because each path here starts with "/". I'd rather do this than add a per-fragment constant, since a constant would just copy the literal again. The football ListFragment, LanQiuListFragment, ZuQiuListFragment, and the "/i/live/.../date/" request URLs need the same swap. A test should check that a row's url equals host() plus "/live/basketball/<matchId>#/gk", including the case where matchId is empty.